The boss-kill achievement is still tied to the full `Game` object, even though it only needs sprites and settings stats. Achievement code is moving to a narrower game context type. This class should follow, so that achievements can be built and scored against that context alone.

Right now `BossKillsTask` takes a `Game` in its constructor and in `getCost`. It only reads two things from it. The constructor reads `g.sprites.getSprite("MONSTER_DEMON_RED_LARGE")` to pick the icon passed to `CountAchievement`. `getCost` reads `g.settings.stats.bossMonsterKills`. Nothing else in this class uses `Game`. The sibling tasks and specs (monster kills, fast travels, heroism, items found, impossible dungeon, doors) all move to `GameContext`, and `BossKillsSpec.create` will hand a `GameContext` to this constructor. So the class has to accept that type, or it won't compile.

The change is to replace the import and both parameter types with `GameContext`, and leave the bodies as they are. That assumes `GameContext` exposes `sprites` and `settings.stats` under the same names, which the sibling classes also depend on. The `getCost` override must match the new signature in `CountAchievement`, which probably changes alongside; that still needs a look. A test should build the task from a `GameContext` and check that `getCost` returns the boss-kill stat.